The featured-artist merging in ListUtils calls CollectionUtils2.toMutableList and StartsWithKt.startsWith, which are project-local helper wrappers. These should go through the Kotlin standard library instead, matching the cleanup elsewhere in the codebase, so behaviour stays the same with fewer odd dependencies.

Today this method splits the artist string and, when z is set, parses featured artists with FeaturedArtistSplitter.parseArtists. If that list is non-empty, it copies splitArtists into a mutable list. For each featured name, it skips adding the name when any existing entry starts with it, ignoring case. The copy is made with CollectionUtils2.toMutableList and the prefix check with StartsWithKt.startsWith. Both are unclear helper classes that appear to duplicate kotlin.collections.CollectionsKt.toMutableList and kotlin.text.StringsKt.startsWith with the ignoreCase flag. Other classes are moving to CollectionsKt, StringsKt, SetsKt and SequencesKt in the same way, so I switch both calls here and add the two imports.

The argument order stays the same: the candidate string first, the prefix second, then true for ignoreCase. That keeps the case-insensitive prefix skip intact. Whether anything else still uses the old helpers needs a look before they can go. A test should check that a featured artist already present as a prefix, in different case, is not added twice.